The report-picture adapter's injector still writes to the old `rootStore` and `clickUtil` field names. The adapter's store and click-util fields now use the m-prefixed naming, so injection no longer lines up with the fields. It should write to the renamed fields so the adapter gets its dependencies again.

ReportPicAdapterInjector is a set of static setters. injectUserStore assigns the CuddleStore to instance.rootStore, and injectClickUtil assigns the SingleClickUtil to instance.clickUtil. The fields on ReportPicAdapter are moving to the m-prefixed convention, mRootStore and mClickUtil, matching the rename in LiveWebViewDialog's injector (mDataManager, mClickUtil and so on). Once that happens, these two assignments point at names that probably no longer exist. The fix is to retarget them. The method names and parameter types stay unchanged, so callers are unaffected. The similar-looking ReportReasonAdapter keeps its unprefixed rootStore and clickUtil, so I must not rename across both adapters by pattern.

injectImageLoader and the setter between it and injectClickUtil also need a look, to see whether their target fields were renamed too. I also need to confirm that ReportPicAdapter really declares mRootStore and mClickUtil, with visibility the injector can reach. A test should inject mocks and assert that mRootStore and mClickUtil hold those exact instances afterwards.